The address edit panel's round-trip test only covers a record the panel was opened with. A record handed to an already-open panel through fillFromRow is never checked. It should also come back unchanged on save, columns 73–94, so that refilling cannot quietly lose or move address data.

Today the test builds a DataboxZeile with columns 73 to 94 set to distinct values and opens the panel on it. It checks the delivery street, the invoice zip/city and the different-invoice checkbox, then saves and compares every column. That only covers the path where the row is supplied at open time. The other way data gets in is fillFromRow on a panel opened with null, and that path is untested. Its documented column layout must stay identical to saveToRow. I am also renaming its parameter from zeile to row, so a test on that path is worth having.

I don't want to copy the whole assertion block. Instead I open a second panel with open(null), fill it on the UI thread via run, and loop the same saved-equals-original check over both panels. The column index stays in each failure message. The test name changes to say it covers the handed-in case too. With every column distinct, a shifted index on either path shows up as a mismatch.